Every caller of GsonHelper.convertFromJSON_TO_List has to cast the result by hand to a list type or to REST_APIResult. That clutters the adapters and activities and triggers unchecked-cast warnings. Callers should get the target type straight from the assignment, with parsing behaviour unchanged.

Today each caller, such as DisplayApiResponse and the StockOnhandRes branch, wraps convertFromJSON_TO_List in an explicit cast like (List<StockOnhandRes>) or (REST_APIResult). The casts exist because the helper hands back a loosely typed value. The callers first check getClass().getSimpleName() against "ArrayList" to decide which branch applies. The same pattern repeats across the inventory adapters and activities, and the list casts are unchecked anyway.

I plan to make the helper's return type inferred from the call site, probably a generic method-level type parameter, and then drop the casts everywhere. That is cleaner than adding typed wrapper methods per model, which would multiply code. The inference is erased, so a mismatched type still fails with ClassCastException at assignment, as the cast did before. The getClass() checks still compile because the type is inferred as Object there. Every other call site in the project needs the same cleanup. A test should confirm a JSON array still yields a list and an object still yields a REST_APIResult message.